The inspection start time sent from the task details screen is wrong. It records when the screen was opened, not when the inspector actually confirms the start. If someone opens a task and waits before tapping to start, the submitted inspectionStartTime is stale. The record should carry the moment of confirmation. Separately, location tracking started on this screen is never shut down when the screen is closed, so it keeps running in the background. It should stop when the user leaves the screen.

Right now `format` is a field initialised once, when the activity instance is created, from `DateUtil.getStringByFormat(new Date(), "yyyy-MM-dd HH:mm:ss")`. The start-confirmation handler builds `startCheckMap` and puts that same stale string in as `inspectionStartTime`. Any delay between opening the screen and confirming shows up as a wrong start time, and confirming twice sends the same time both times. The fix is to reformat the current date right where the map is built, just before the `inspectionStartTime` put. I'll update the field's comment to match. I'm reassigning the field instead of using a local, in case other code in the class reads `format` later and expects the last confirmed time. That still needs a check, but keeping the field is the cautious choice.

The location problem: `initLocation` creates a `LocationClient` as a local variable and registers a listener on it. Nothing keeps a reference, so `onDestroy` has no way to stop it. The client probably keeps delivering updates to a listener tied to a destroyed activity. I'll promote it to a field, assign it in `initLocation`, and call `stop()` in `onDestroy` after the EventBus unregister. The null check covers the case where `initLocation` never ran. I'm not unregistering the listener separately. Stopping the client should be enough, though it's worth confirming whether the SDK holds listener references after stop.

A test should confirm two things. First, `inspectionStartTime` reflects the time of confirmation, not activity creation, for example by advancing the clock between creation and confirmation. Second, destroying the activity stops the location client, and destroying before location init doesn't crash.